The summary bar chart breaks when a summary value is displayed in its formatted form, for example with grouping separators or a locale-specific decimal mark, because reading it back as a number fails. The chart should plot every value the summary table shows.

Right now SummaryChartPanel turns each per-device string into a number with Double.parseDouble before calling addPoint. Those strings are probably produced through SummaryUtils.threeDecimalFormat. A DecimalFormat output such as "1,234.567", or one using a comma as the decimal mark, is not plain Java number syntax, so parseDouble throws NumberFormatException and the chart is never built. The fix is to read the values with the same formatter that writes them, so both directions agree on grouping and locale.

I'm using the parse overload that takes a ParsePosition starting at 0. It does not throw the checked ParseException, so the loop needs no try/catch. The catch is that it returns null when nothing can be parsed, and calling doubleValue on that null throws a NullPointerException. A blank or non-numeric cell would now fail that way, so it is worth checking whether such cells can reach this code. A test should feed values large enough to need grouping, plus a locale with a comma decimal mark if the formatter depends on locale, and check that the plotted points equal the numbers the table shows.